The subclasses of the abstract JedisClient carry names built from dollar signs and numeric suffixes, such as JedisClient$setRedisUrl$1 and JedisClient$setupPriceSubscriber$1$onMessage$1. They are hard to read, search for and mention in stack traces or reviews, and two of them, JedisClient$unSubscribe$1 and JedisClient$unsubscribeCRedis$1, do not say which subscription they end. Each of these classes should have a short, plain name that states what it does: setting the Redis URL, subscribing to prices or a client channel, unsubscribing from either, and applying a price tick. Behaviour must stay exactly the same.

Today the file holds several final classes that extend JedisClient, which implements Function2 over a CoroutineScope and a Continuation. Each class stores at most one value handed to its constructor, a Server, a channel String or a message String, and overrides the work. Their names join the parent class, a method name and counters with dollar signs. Why they are named this way is unclear. The outcome is that a reader cannot tell from JedisClient$setupPriceSubscriber$2 and JedisClient$setupClientSubscriber$2 which one does what without opening it, and the dollar signs read like nested-class separators in logs and tooling.

I am choosing names from what each class does, not from the method it once sat near. SetRedisUrl, SetupPriceSubscriber and SetupClientSubscriber follow their methods closely. For the unsubscribe pair, a literal copy of the method names (UnSubscribe, UnsubscribeCRedis) would keep the confusion, so I use UnsubscribePrices and UnsubscribeClient. The one that takes a channel String matches the client side, and the arity-only one matches the price side. The class documented as updating priceMap from an incoming message becomes ApplyPriceTick, which fits the comment above it better than a name built on onMessage.

I leave constructor signatures, fields and method bodies as they are. That includes the int arity and Continuation parameters that the constructors ignore. Cleaning those up is a separate change, and keeping them makes this a pure rename whose behaviour cannot shift. The javadoc on the price-tick class stays where it is and still fits.

The main risk is references elsewhere. Anything that constructs these classes by their old names, probably inside JedisClient's callers or RedisManager, has to be renamed too. So does any string-based lookup, such as reflection or a logging filter that matches the old names, and that needs a look. A test should build each renamed class with the same arguments as before and check that the behaviour has not changed. At minimum, the project should compile with no leftover reference to the old dollar-sign names.